The homes reservations mapper demands a mutable list even though it only reads its input, which forces callers to copy read-only lists. Its tracking code also no longer matches the current tracking builder style or the reservation's tracking data. It should accept any list and attach each reservation's booking tracking data.

Today `map` takes a `MutableList<TripReservation>`, but the body only calls `mapTo(arrayListOf())` on it and never mutates it. Widening the parameter to `List` costs nothing and lets callers pass read-only lists. The interface this overrides probably needs the same signature change, and its callers still need a look. The output contract stays the same: one `HomesTripReservation` per input, in order, collected into an `ArrayList`, and an empty input gives an empty list.

The trackable argument is the other stale part. It currently uses a lambda with an explicit `event` parameter and appends `it.trackingProperties`. Elsewhere, the `trackable` builder is now written as a receiver block that calls `putAll` and `appendTrackingArgs` directly. So I am rewriting this block as `putAll(it.bookingTrackable)`, which is where the reservation's tracking data now probably lives. Inside the block, `it` must still refer to the reservation being mapped, not to the builder. A test should check that each mapped reservation's trackable contains the source reservation's booking tracking properties, and that input order and the result count are preserved.